The comments thread view still calls its disposable container and its observable chain through short single-letter methods such as `c`, `b`, `a` and a scheduler field `b_4`. It also imports `Opinion` from an old navigation package. The rest of the app is moving to the standard RxJava names and the relocated `Opinion` class, so this view should match. The code should read plainly and build against the updated packages. Behaviour must stay the same: comment rows are built in the background, rendered on the main thread, and cancelled when the view detaches.

Today `bind` wraps the building of comment holders in an `Observable.create`. It registers the subscription with `this.discs.c(...)`, schedules the work with `.b(Schedulers.b_4)`, and delivers results with `.a(AndroidSchedulers.mainThread())`. `onDetachedFromWindow` calls `this.discs.a()`. These names are unclear. I map them to their meanings: `add` on the composite, `subscribeOn` and `observeOn` for the two scheduler calls, and `clear` on detach. For the scheduler, another file in this same migration turns `a.b_4` into `Schedulers.computation()`, so I use `computation()` here as well. That keeps the heavy holder creation off the main thread, as before.

On detach I choose `clear` over `dispose`. A view can be detached and attached again and then rebound. A disposed composite would immediately cancel anything added later, so the comments would silently stop rendering. `clear` cancels the pending work but leaves the container reusable, which matches what the current call appears to do. The avatar's Glide clear in `onDetachedFromWindow` stays as it is.

The `Opinion` import moves from `app.base.core.main.navigation` to `app.opinion`. The class probably moved in this same migration, and the other users of the old path still need a look. A test should check three things. Holders are emitted on the main thread in index order, including the spacer at index 10 or 11 depending on whether the count exceeds 10. Detaching before emission finishes adds no rows. A detach, reattach and rebind cycle still populates `commentsList`.